When a screen gives the custom toolbar both a search and its own right button, the search silently replaces that button, so the screen loses its action. Both should work: the screen's right button stays, and the search is still reachable, shown open below the title.

Right now, whenever `search` is non-null, `CustomToolbar` overwrites `rightButton` with a `SearchToolbarButton` that calls `search!!.toggle()`. It does this before the block that binds the right button, and the comment says outright that search overrides any constructor-supplied button. So a caller that passes both gets only the search toggle, and its own action is dropped. I want to keep the caller's button whenever one exists, and fall back to the search button only when `rightButton` is null. I could add a second button slot, but the header only has the one right-hand position. So the simpler fix is that, when the position is taken, the search has no toggle button and is opened right away. It stays visible below the title.

I record whether a right button was given before reassigning `rightButton`, because after the elvis assignment it is never null. I call `s.toggle()` only after `addToToolbar` has attached the search to the header view, since toggling earlier would act on a search that is not in the layout yet. I assume `toggle` from its initial closed state opens it. That is probably right, but the search class still needs a check. A test should cover three cases. With search only, the right button is the search toggle and the search starts closed. With search and a right button, the given button is kept and the search starts open. With no search, nothing changes.